Some map screen tests pass without checking what they claim to check. The scale bar test reads the view's text, although the value a reader gets is probably its content description. The marker mode test only sees that info mode gives a bitmap icon. It never checks that switching back to icon mode gives the marker its own icon again. The map style test uses a plain map type and never checks that a style JSON is applied. The tests should cover these behaviours so that a regression in any of them fails.

In the jobs test the scale check asserts that the `MapScaleView` text ends with "m". I think the scale's readable value is exposed through its content description, so that is the property to assert on. Reading `contentDescription` checks what a screen reader would announce. The "m" suffix stays as the meaningful part of the check. I still need to confirm how `MapScaleView` fills that property.

The marker mode test adds a titled marker to `MarkerDrawer.markers` with no tag. Its redraw logic probably works from the `MarkerData` in the tag, so an untagged marker doesn't match a real drawn one. I'll set a `MarkerData` with the title "Camp" as the tag, so the test's marker is like a marker from the database. The current test only asserts the mode tag, a bitmap icon, an anchorV of 1 and the toast in info mode, then the mode tag and the toast after switching back. A drawer that never restored the marker's icon would still pass. I'll keep the info bubble bitmap. After the second click I'll assert that the icon is a bitmap and is not the same object as the bubble. An identity check is enough to show a new icon was set, and it avoids comparing pixels.

The style test writes maptype 1 and compares only `mapType`. That misses the case where a style needs its JSON applied. Index 4 is the night style, which carries style JSON. So I'll write 4, compare `styles[4].mapType` with the stub map's `mapType` and `styles[4].mapStyle` with its `mapStyleJson()`, and keep the check that no tile overlays are present. This depends on the stub map recording the applied JSON and on index 4 staying a JSON style. If the style list is reordered, this test is where it will show.

I'll import `MarkerData` for the tag. Elsewhere, other screen tests are being tightened the same way, for example waiting until markers are drawn before asserting on them. Nothing in the production code needs to change for this file unless one of the stronger assertions fails.